In the contact list, the button that sends a copy of a message to the boxmaster stops appearing after action mode is used. Once a multi-select (for example, for a group SMS) ends, recycled rows keep that button hidden. It should reappear for users who are not the boxmaster.

Right now msg_cc's visibility is set from bImNotBm only when a row is first inflated. On later calls to getView, the else branch hides it when bInActionMode is true. Otherwise it keeps whatever holder.msg_cc.getVisibility() already holds. So a recycled row that was hidden during action mode stays GONE after action mode ends, because its current state is the only input. The fix is to compute the state from scratch each time rather than read it back from the view: bImNotBm ? iVisibleInActionMode : View.GONE. This matches how call and msg already use iVisibleInActionMode. I am assuming that value is GONE in action mode and VISIBLE outside it, which I should confirm where it is set. I also update the inflate-time comment, since the button is no longer set only once per row.

A test should inflate a row before action mode and rebind that same view during action mode. It should then run the SMS action, which probably ends action mode, rebind again, and assert that player_msg_ccbm is VISIBLE.